The training app's social profile configuration no longer fits the shared SocialProfileConfiguration contract, so the app module fails to build. The object still uses nullable tab and user-id signatures and a property-style current user id. It passes untyped values to the follow callback and calls helpers whose shapes have moved. Its tabs also carry literal strings like "activities" as content descriptions, which screen readers announce instead of a localized label. I want the configuration to match the contract again, with typed connection callbacks, non-null tabs and localized content descriptions, and with the same three tabs in the same order.

Right now the object overrides getProfileTabs with a nullable userGuid and returns a list of nullable SocialProfileTab. Each tab is built with a titleId resource and a contentDescription that is just a literal word: "activities", "statistics" or "records". The current user id is exposed as a currentUserGuid property that casts Features.membershipCountryList.value to a nullable String. The interface declares getCurrentUserGuid(): String as a function, so that override no longer lines up. fetchConnections types its click callback's argument as Any, while the interface now hands over a SocialProfileData and expects an ArrayList<ProfileItem> back. The interface's suspend check is now named isUserInMembershipLiteCountry, which matches the name this object already overrides, so that one only needs its body to compile.

Most of the work is therefore signature alignment. The tab constructor now takes contentDescriptionResId and id, so the string resources that were used as titles become the accessible description, and the old literal words become plain identifiers. That keeps the same stable keys for anything that refers to a tab by id, and screen readers get a localized label. I'm not keeping a nullable list and filtering nulls on the consumer side, because nothing here ever produces a null tab. Making the types non-null removes that check for every caller.

Several call sites also need adjusting. Membership.market is used directly instead of through .value before getMembershipLiteFlow(), and I still need to confirm that market exposes that flow now. createPrivacySettingsIntent is called as a function taking the activity, not as an extension. The consent prompt's callback is read as prompt.onConsent, not onConsentConfirmed. The early path where requirements is null and onConfirmed() runs immediately stays as it is. getCurrentUserGuid keeps reading Features.membershipCountryList.value, now without the nullable cast. The reason this source is used as a user id is unclear and probably deserves its own look. The parameter names in fetchConnections (showActionButtons, onFollowItemClick) differ from the interface's (isInbound, connectionRequestSuccessFunction). Kotlin accepts that, but it will warn, and named-argument callers go through the interface names.

Edge cases: callers that passed a null userGuid to getProfileTabs must now pass a real id, and I need to look at those call sites. The explicit ProfileItem type argument on the statistics and records item lists stays, because the lists mix item types. Other implementations of SocialProfileConfiguration, and the users of checkPremiumStatus, also have to move to the new names and types.

A test should pin down that getProfileTabs returns exactly three non-null tabs in the order activities, statistics, records. It should check each tab's id and contentDescriptionResId, and the item types each tab holds. It should also verify that the consent flow calls the confirmation callback right away when a country has no additional requirements. Finally, it should confirm that the callback passed to fetchConnections receives a SocialProfileData.